The deep-link helpers that turn a web address into an in-app link, or into the common deep-link form, can only be called from inside activities that inherit them. Any other screen or plain Kotlin code that needs the same conversion has to copy the logic. The conversions should be usable directly on any string, from anywhere in the app, and give the same results as today. Existing webview behaviour must stay the same.

In this webview activity, `convertToInternalDeeplink(...)` and `parseToCommonDeepLink(...)` are called like members and take the URL as an argument. The activity calls `convertToInternalDeeplink(...)` when the page asks to navigate to an internal link: it wraps the converted URL in an ACTION_VIEW intent with CLEAR_TOP and SINGLE_TOP. It calls `parseToCommonDeepLink(...)` in `handleIntentFromFirebaseUrl`, `handleIntentFromEvmUrl` and `handleUrlNotFound` before `loadWebUrl`. They are probably inherited from `BaseActivityCompat` or a similar shared parent. That ties pure string conversion to an activity instance, and it is the reason other code cannot reuse them.

I plan to move them out as top-level extension functions on String. I'll keep the names so the call sites read `url.convertToInternalDeeplink()` and `deepLink.parseToCommonDeepLink()`. A util object would also work, but extensions need no instance and no qualifier. They also read naturally where the value is already a String. Other webview URL helpers, such as adding the `webview=1` query parameter, can sit beside them as plain functions in the webview package. In `handleUrlNotFound` I only swap the call inside the existing `let`. The `!!` after it is untouched, so a missing "URL" extra behaves exactly as it does now.

The old definitions have to go, and every other caller across the project needs updating and importing. That still needs a search, since other activities probably use these helpers too. A test should pin that each converted function returns the same string as before for typical internal links, external links and links with existing query strings. Because some helpers use `android.net.Uri`, those tests probably need an Android-aware runner.